The parcel-reading code wraps every result from a typed `CREATOR` or reader helper in an explicit cast, even though the generic creator already returns the right type. This clutters `CompositeParcelCreator` and similar readers. The redundant casts should go, so reads are easier to follow and behaviour is unchanged.

In `CompositeParcelCreator`, the field-id switch reads `primary` and `secondary` through `ParcelReader.createParcelable`, passing `PrimaryParcel.CREATOR` and `SecondaryParcel.CREATOR`. It then casts each result to the same type. This only compiles without a cast if `createParcelable` is generic in the creator's type parameter and each `CREATOR` is a correctly typed `Parcelable.Creator`. I probably need to confirm both signatures before dropping the casts. If either is a raw type, removing the cast breaks compilation, and the right fix is to type the creator rather than keep the cast. The `int` field and the skipping of unrecognised ids stay as they are.

The same cleanup applies to the other readers: `AddressData.CREATOR.createFromParcel`, the `CreqData`/`CresData`/`IntentData` creators, and `readTypedObject` in the wallet callbacks stub. Casts on `readParcelable` and `readSerializable` stay, because `readSerializable` returns an untyped result. A compile of the module is the real check. Existing round-trip parcel tests should still pass with identical field values.